Colour resources in the accounting UI are resolved through several different helpers, including colors.ColorResolver, compat.ColorResolver and a0.a_2.a, and the outlined text view goes by a name that no longer fits. I want one standard way to resolve colours everywhere, plus a consistent view type name, so the UI code is easier to read and maintain.

Right now LabelConfigurer.configureLabel sets the label's text, gravity and max lines. It turns the fill and outline colour resource ids into colour ints through ColorResolver.resolveColor, using the application context for both. It also takes a CircleTextView. The sibling classes do the same job through different helpers. TextStyler uses the same resolver, InputLayoutRunnable uses compat.ColorResolver.resolve, and TextColorStyler and ColorPickClickListener use a0.a_2.a, whose behaviour is unclear from its name. The simplest common ground is androidx's ContextCompat.getColor. It takes the same context and resource id and returns an int, so every call swaps in directly and no new wrapper class is needed.

The parameter type becomes OutlinedAutoSizeTextView, so every caller of configureLabel has to pass that type. That probably means the layouts and the fields in MainActivity need checking too. Import lines change with each call site. A test should check that the fill and outline colours set on the label match ContextCompat.getColor for the given ids.